The menu screens (the simple menu, the search menu, the KuaiCan menu and the plain menu) all use the same shared base behaviour: adding and removing dishes, opening and closing the cart panel, confirming the order, choosing coupons, and setting up and tearing down the services behind them. Today each screen calls that behaviour by different names for the same thing, so the screens are hard to compare and keep in step. The simple menu screen should use the same cart-oriented names as the others. What the user sees should not change.

In the simple menu screen, tapping the order count or its title calls prepareOrderListView and then showOrderListView. Confirming calls beforeConfirmOrder, then either quickConfirmAndPay or OrderListActivity.actionStartForResult(this, 0), depending on isKuaiCanMode and KuaiCanQuickConfirmAndPay. The coupon button calls showCoupons. In onCreate the screen runs initOrderListView, registerCouponEvents, registerPaymentEvents and registerOrderCallbacks. onDestroy undoes these with the matching unregister and release calls. The list callbacks go to addFoodToOrder, changeFoodQty and removeFoodFromOrder, and the base hooks it overrides are onOrderChanged, onOrderStateChanged and refreshOrderSummaryOnUpdate.

The problem is naming, not behaviour. MenuActivity and MenuKuaiCanActivity call the same operations closeOrderPanel, prepareOrderPanel/showOrderPanel and removeFoodByNo, while this screen and the search screen use the "order list view" names. The base class is moving to one vocabulary built around the cart: toggleCart, collapseCart, addFood, addFoodFromList, decreaseOneByFoodNo, sendOrder and chooseCouponSource. Setup splits into initCartView, getFoodPresenter, initDyService, initMtService and initOrderSender, each except initCartView with a matching release. The overridable hooks become refreshCartView, updateCartVisibility and refreshCartBadge. This screen has to follow, or it will stop compiling against the base class.

I could keep thin aliases under the old names, but that would leave two names for each operation, which is the confusion this work removes. Every menu screen is being converted in the same pass anyway. So I rename the calls and overrides directly, and I rename the orderListAdapter field to cartAdapter so the badge refresh reads the same as the rest. The bodies of my overrides stay as they are. refreshCartView and updateCartVisibility still just call refreshOrderSummary. refreshCartBadge still sets the price or title text, the quantity text, and reloads the adapter from getOrderListWithoutDetails.

Ordering matters in the lifecycle. The comment in onCreate requires the adapter to exist before loadFoodList, so initListView stays ahead of it. The order sender takes over from the old callback registration, and the search screen's comment says those callbacks must be registered before loadFoodList so getFoodListCallback reaches the activity. So initOrderSender also stays right before loadFoodList. The cart, food presenter and the Dy and Mt services are set up where the cart view and coupon/payment registration used to be. In onDestroy I release the order sender first and the food presenter last, keeping the old order in which callbacks went first and the list view last. The EventBus unregister and the TextWatcher handling stay as they are.

One point I still need to check in the base class: the open-panel action now goes through toggleCart instead of an explicit prepare-then-show. Tapping the count while the cart is open may now close it rather than re-show it. I should confirm that matches what the other screens now do and is acceptable. I also need to check that getFoodPresenter, despite its getter-like name, is really the setup step that pairs with releaseFoodPresenter. I also need to check that the Dy and Mt services cover what the old coupon and payment event registration did.

A test should pin down four behaviours. Tapping either the order count or the title makes the cart visible from the closed state. Confirming in quick mode sends the order, and otherwise it starts the order list screen. Removing an item lowers the quantity of the line found by FoodNo, not by position. After the order changes, the badge text and the cart adapter's data both reflect the order manager. A create/destroy cycle should also leave no service or callback registered.